On the My tab, the "help & feedback" row and the backpack row lead nowhere, because their screens do not exist. Users should get a help page where they can read guidance and send feedback, and a backpack screen that clearly shows an empty state when they own no items. Today two visible entries on the main profile tab are broken.

The My tab (MyFragment) already has rows for help and for the backpack, with ids layout_my_help and layout_my_package. Tapping them probably either does nothing or targets activities that are missing, so I need two screens reachable from those rows. The help screen needs a title, a body of guidance that mentions feedback, a feedback input and a send button. Sending with empty text must show the toast "请输入反馈内容". Sending real text must show "反馈提交成功" and clear the field. The backpack screen needs a list plus an empty-state view. When there are no items, the empty view is visible and the list is gone, not just empty, so the user sees a clear message instead of a blank page.

I'm keeping both screens as plain activities launched the same way the other My-tab rows launch theirs, so the existing fromMyTab helper in ProfileJobsTest can drive them. I'll register both in the manifest and wire the click listeners in MyFragment. Whether feedback goes to a server endpoint still needs a look. The test should pin down the empty-submit toast, the success toast, the field being cleared, and the empty backpack's visibility states for a fresh user.